The in-app update flow only works for one release. The "is there a newer version" check is pinned to version code 30, and the "you're up to date" and "new version available" messages always say the app is 3.0.0. Once we ship anything newer, users get told about updates they already have, and the messages show the wrong version. The update code also points at strings and dialogs by raw numeric IDs, which break silently whenever resources shift. The update check should compare against, and show, whatever version is actually installed, and it should keep pointing at the right text.

Right now the deferred update task has two branches. The first handles the result of a version lookup. It calls onUpdate only when the fetch succeeded and the returned versionCode is strictly greater than the literal 30. The second handles a downloaded APK. A null file shows a toast. On API 26 and up, if the package manager says we can't request package installs, it shows a MaterialAlertDialogBuilder dialog that offers to open settings. Otherwise it builds a FileProvider URI and fires an ACTION_VIEW intent for the package archive. If startActivity fails, it shows another toast. Every string and dialog label is passed as a bare integer such as 2131755279, and the intent flags are passed as 1 and 268435456, with comments explaining what those numbers mean.

The real bug is the hard-coded 30. That is the version of one past build, and nothing keeps it in step with the app, so any later release mis-reports updates. UpdateCheckTask has the same problem: it compares with <= 30 and formats its messages with a fixed "3.0.0". The numeric resource IDs are a second, quieter problem. They are only correct for one generated R table. Adding or removing a string can make them point at the wrong text, or at nothing, and the compiler won't notice.

I'll read the installed version from BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, and refer to resources through R.string. That way the build system keeps both correct. I could move the threshold into a constant in UpdateChecker, but that would still be a number someone has to bump by hand, which is how we got here. Reading the version from the package manager at runtime would also work, but it adds a try/catch and a context lookup for information the build already has. For the flags and the SDK check, I'll switch to Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.O. Their values are the same, so behaviour doesn't change, and the comments explaining the magic numbers can go.

The comparisons have to stay the mirror images they are now. The deferred path fires on strictly greater, and UpdateCheckTask treats less than or equal as up to date, so a server entry equal to the installed code means no update in both places. A failed fetch still ends silently in the deferred path. The same cleanup applies elsewhere. UpdateCheckTask needs the BuildConfig comparison, VERSION_NAME in its format arguments, and named strings. AppUtils, CaptureAction and SettingsActivity have the same numeric flags, layout IDs, night-mode values and preference modes, which I'll replace with MODE_PRIVATE, the AppCompatDelegate constants and R.layout. Each file needs imports for com.vellatix.scanner.BuildConfig and R where they are used.

Tests should cover three cases: a returned versionCode one above the installed code triggers onUpdate, while equal and lower codes do not. The up-to-date and new-version messages should contain the real VERSION_NAME. The install path should be checked three ways: a null file shows the download-failed toast, the permission dialog appears only on O and up without install permission, and the launched intent has the archive MIME type plus the read-grant and new-task flags. A simple resource lookup check would also catch any string name that doesn't resolve.